The fragment base class names its two hooks after the wrong concepts. `createPresenter` actually returns the repository the view model is built with, and `getBindingClass` returns the view model class. That misleads anyone writing or reading a screen. The hooks should be named for what they really supply, consistently in the base class and every fragment.

In BaseFragment, `getViewModel()` calls `createPresenter()` to get a QueryMap repository. It passes that to a ViewModelProvider.Factory and then calls `.get(getBindingClass())`. So the "presenter" is really the repository, and the "binding class" is really the view model class. The binding itself comes from `inflateBinding`, so the current names point at the wrong pieces. In CartFragment the mismatch is worse, because the view model type is called CartPresenter and `createPresenter` returns a CartRepository. I am renaming the hooks to `createRepository` and `getViewModelClass` to match what they do. I am not renaming CartPresenter itself, which would ripple much further.

Since these are abstract or overridable methods, every subclass override has to be renamed in the same change. Otherwise Kotlin's `override` fails to compile. That covers CartFragment, RewardsRedeemFragment, the profile, address, splash, review and variant fragments, and others. The default `createRepository()` still returns a plain QueryMap. This is a pure rename, so compiling every fragment is the real check. A test could confirm that `getViewModel()` still builds the right view model with the repository each fragment provides.